The app hardcodes its backend address as full URL literals in many places, with different hosts and ports. The Retrofit API client is one of them. Pointing the app at another server means editing every copy, and missing one leaves that feature talking to the old host. I want one configured address that every part of the app uses.

Right now `AppModule` builds Retrofit with a literal base URL that ends in `/mobileGateway/mobileResource/`. The download screens, payment links, update dialog and certificate pinner each have their own literal too, and their hosts don't even agree. I'm moving all of them onto `Constant.gateway()`, a single accessor for the server root. Each call site keeps only its own path. I'm not adding a separate constant per feature, because that would keep the drift I'm trying to end. The pinner will take its host from the same value, so it can't point somewhere else.

The main edge case is slashes. Retrofit needs the base URL to end with a slash, and relative endpoints resolve under the last path segment. So the `mobileGateway/mobileResource/` suffix keeps its trailing slash. `gateway()` must return the root with no trailing slash, or every concatenation gets a double slash. A test should check that the built base URL ends in `/mobileGateway/mobileResource/` with exactly one slash at the join. It should also check that a sample endpoint still resolves under `mobileResource`.